The home feed presenter's method that starts a full load of the banner and deal list is named `loadMore()`. It is really a full refresh: it runs on pull-to-refresh, on first setup and on error retry. Rename it across the contract, the presenter and the fragment so the name says what it does.

Today `DealsPresenter.loadMore()` builds a `CountDown` of 2. One step is for the banner and one is for the deal list. The deal list goes through `loadRemindList`, which ends in `loadFirstPage`. So the method reloads from the first page. It does not fetch a next page. It is called from the network handler and from the first-load guard (`!hasLoadedList && !loading`). In `HomeFragment` it is called from `onRefresh`, from initial adapter setup and from the `error_view` click. Every caller wants a full reload, so I rename it to `refresh()` and keep the body exactly as it is. I don't add a new method and leave the old one in place, because two names for one operation would add more confusion.

The interface method in `HomeFeedContract.HomeFeedPresenter` has to change along with the implementation and the three calls in the fragment. Any other implementers or callers of the interface probably need the same rename, and I still need to check for them. Behaviour should not change. A test should check that `refresh()` still reloads the first page and the banner, and that the first-load guard still triggers it only once.